The top-anchored crop in FitTopTransformation crashes whenever the requested output size is larger than the source bitmap in width or height. Small images should load without an exception. The crop should just keep whatever of the top-left region actually exists.

Right now `transform` calls `Bitmap.createBitmap(toTransform, 0, 0, outWidth, outHeight)` with no bounds handling. As the existing comment says, createBitmap throws when the requested width or height exceeds the source. Any image smaller than the target view in either dimension therefore fails instead of displaying. I could scale the source up to cover the target, but the transformation is explicitly "without scaling". Changing that would alter how every image looks. Clamping each dimension with `Math.min` against `toTransform.getWidth()` and `getHeight()` keeps the top-left, unscaled behaviour and only stops asking for pixels that aren't there. I'll also update the comment to say the size is limited to the source.

When both dimensions fit, the crop is unchanged. When the source is smaller in both, createBitmap may hand back the source itself, which is probably fine here. I should check whether outWidth/outHeight can ever be Glide's SIZE_ORIGINAL sentinel, because clamping would pass it through unchanged. A test should pin down the crop size when the source is narrower, shorter, or both, and confirm that larger sources are still cropped to exactly outWidth×outHeight.